The VIP list screen misbehaves when a page load fails. The page counter ends up wrong: sometimes it goes negative, and sometimes "retry" asks for a page that doesn't make sense. A failed load can also leave the loading indicator showing over content that is already loaded. Finally, callbacks that arrive after the view is destroyed can touch dead views and leak them. Loading, failure and retry should behave predictably, and teardown should be clean.

Right now, onFail and onError show the type-4 empty state with a retry listener. Only when the user taps retry does that listener decrement currentPage and then reload. This means the page index stays advanced after a failure, and pagination through loadMore may skip ahead. Retrying from page 0 decrements to -1. Instead, I'll roll back the page in the failure handlers themselves, guarded by currentPage > 0. The retry then resets to 0, because the empty-state retry is a full reload, not a page step. In the branch of showNullContent where data already exists, I'll also hide mLoading, so a failed load-more doesn't leave the spinner stuck over the list.

For teardown, onDestroyView only unbinds ButterKnife. The in-flight mFragmentCall can still call back and touch views. I'll cancel that call if it isn't null, and null out mViewStub, mEmptyText, mIvNull and footerView, which probably aren't bound through ButterKnife. I'll also make showNullContent bail out when mRecycler is null, alongside the existing !isAdded() check. I still need to confirm that cancel doesn't trigger onError in a way that reaches views. Tests should cover three things: a failure on page 0 keeps currentPage at 0, retry reloads from page 0, and a late callback after onDestroyView doesn't crash.